InflateMediaData still depends on the in-house `runtime` helper package. It uses `Checks` for the equality test in `equals` and `ConstructorMarker` in its default-argument constructor. Other classes in the codebase are moving to the standard Kotlin JVM runtime types for the same purposes. This class should do the same, so that one set of helpers is used everywhere and the old package can eventually be retired. Its behaviour must not change.

Today `equals` on InflateMediaData first compares the sizes of the three maps. It then walks `validMap`, calling `Checks.areEqual` on each value against the other object's entry, and delegates the live-photo and video maps to `sameMapValues`. The extra constructor takes a flag and a `ConstructorMarker`. It substitutes `MapExtensions.emptyMap()` for any argument whose bit (1, 2 or 4) is set and ignores the marker. The marker's type is the only part of that constructor's public signature that depends on the helper package. The same migration applies to PollTask, ReactInstanceLogParams, DataState, ContainerSerializerKt and BlockDetector. I want this class to use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` too, rather than keeping a wrapper.

The change is a like-for-like swap. `Intrinsics.areEqual` is null-tolerant in the same way, so a missing key in the other map still compares as null against the stored value. The constructor body and the flag handling stay exactly as they are; only the marker parameter type changes. That is a signature change, so any caller that passes `(ConstructorMarker) null` to this constructor probably needs updating in step. I still need to search the project for those call sites. If the `runtime` package ends up unused, removing it is a separate step. A test should pin down that `equals` still matches identical maps, rejects differing Boolean values and handles null lookups. It should also check that each flag bit yields an empty map for its slot.